The version check in UpdateUtils is hard to read. The pipe-joined query string sits in a variable called `json` even though it is not JSON, the Rx call is held in a throwaway local, and the "no new version" toast passes a bare `0` for its duration. The code should say what it means, and the update check should behave exactly as it does today.

Right now `getVersion` builds a string from the app version "2.2.6", the platform type, the `type` value and the language, joined with "|". The comment above it says so, yet the result is stored as `json`, which misleads anyone reading it. The observable from `ApiService.getVersion` is kept in `call` only so that `compose(rxSchedulerHelper())` and `subscribe` can be called on it on the next line. When `response.result` is null and `showToast` is set, `ToastUtil.show` gets a literal `0` as its last argument, which is probably the toast duration.

I'll rename the variable to `query` and chain `compose` and `subscribe` straight off the service call, which drops the temporary. I'll also replace the `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. On Android `Toast.LENGTH_SHORT` is 0, so the value passed stays the same. I'm not changing the request string, the subscriber, or how the listener is called. A test, if one is added, should check that the query string is built exactly as before and that the no-new-version branch still shows the toast only when `showToast` is true.